The splash screen must reliably hand off to the user permission screen once the interstitial ad closes, or once ad loading has failed five times. The activity's launch helper for that screen is being reworked, so the ad listener must call it under its new name. A test should prove both exits.

SplashAdListener reaches the permission screen from two places. The callback `a()` probably fires when the ad closes. The failure callback checks `splashActivity.loadAttempts >= 5`; when that holds it resets the counter to 0 and moves on, otherwise it reloads `interstitialAd` with a new request. Both paths now call the static `SplashActivity.proceedToPermissions`. SplashActivity's helper for starting UserPermissionActivity is being reshaped as `launchPermissionActivity`, so both call sites have to switch to it. I could inline a `startActivity` in the listener, but the activity should own its own navigation and finishing, and both exits should share one routine.

The increment of `loadAttempts` probably happens in SplashActivity or earlier in this handler, and I still need to check that. The test should pin down the boundary: four failed loads (`a(3)`) start nothing, and the fifth starts UserPermissionActivity. It should also check that after the ad closes the splash finishes and the next started activity is UserPermissionActivity.